The video connection code carries compiler-warning noise: casts that can never fail, a redundant safe call after a null check, leftover no-op statements, and needless temporaries. This should be cleaned up so that real warnings stand out, without changing behaviour.

In MyAccountLoadedCallback, the callback already checks that `response?.connection` is not null. It then assigns `response?.connection as Connection` to `fragment.connection`. Inside that branch the compiler smart-casts `response` to non-null, so the safe call is redundant. The cast to `Connection` is probably a no-cast warning too, since the property already has that type. Reading `response.connection` directly gives the same value. The `Connection` import then goes unused and can be dropped. Only `connection` is touched here, and the pricing logic below it stays as is.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. There are stray `Thread()` calls that build a thread and throw it away, casts like `res as User` where `res` is already typed, a `.let { it }` that does nothing, and an `askingActiviy` temporary in the listeners. The `!!` and `?.` semantics on `fragment.activity` must stay exactly as they are. Nothing new needs a test. A compile with fewer warnings, plus a quick run through an incoming connection, is enough.